Several click listener classes have numeric-suffix names such as DialogCancelListener2, SignUpClickListener2 and FacebookClickListener2. These names don't say what the listeners do, so call sites are hard to read. Rename them so each name describes its behaviour, with no change in runtime behaviour.

In UiHelper, showHtmlNoticeDialog sets its OK button's listener to DialogCancelListener2. The Javadoc above the method also names that class as the one handling the button. According to its class comment, the listener cancels the dialog on click and dispatches action 100. The "2" tells a reader nothing. The behaviour is cancel-then-return-to-main-menu, so I am renaming the class to CancelToMainMenuClickListener. I will also update both the call site and the Javadoc reference here, so the comment does not go stale. I am taking the same approach with SignUpClickListener2 in SignInSnsView and FacebookClickListener2 in FindFriendsView.

This is a pure rename. The constructor signature, the dialog field and the click body all stay the same. It probably makes sense to search the project for any other references to the old names, since a leftover would break compilation. The existing behaviour of the HTML notice dialog should be what a test pins down: tapping OK cancels it and dispatches action 100. That test should pass unchanged after the rename.